Add tests for the goods screens under Robolectric: the goods list, a goods' info, and uploading or editing goods. Adding or editing goods means choosing a picture, first in the camera-or-picture dialog and then from the picker. The shared test base cannot do that yet, and it cannot make a real image file for the screen to load. Two more problems get in the way. Replies to requests from one test can arrive during the next test and confuse it. Real bitmap rendering is set up only for the start command, so other tests cannot decode or draw pictures.

The abstract test base currently sets up each test in the same way. It attaches a request-finished listener to `ZJSJApp.getRequestQueue()` once, so finished URLs are recorded in `replied`. It then clears `replied`, logs out, and turns debug off. Nothing stops requests that an earlier test left in flight. If one of those finishes later, its URL lands in the fresh `replied` list, or its callback touches a screen that no longer matters. For goods tests that wait on URLs such as "/appCompany/goods/0/", a leftover reply with the same path would satisfy `awaitReply` too early. So before clearing `replied`, I cancel everything in the queue with a filter that matches every request. The cast to `RequestQueue.RequestFilter` names the overload of `cancelAll` that takes a filter, since a bare lambda could only match that overload anyway.

Picture handling needs real pixels. `StartApp` currently carries `@GraphicsMode(NATIVE)` on its own. The goods tests will build, compress and probably check image views, so native graphics should apply to every subclass. I am moving the annotation up to `AppTest` and taking it off `StartApp`, which still inherits it. Another option is to annotate each test class separately. That would be easy to forget, and legacy graphics would quietly return blank bitmaps, which makes picture checks meaningless.

For the picture flow I add two helpers. The first writes a solid-colour 320×240 PNG into the app's cache directory and returns the file. That gives each test a distinct colour it can later compare against the bitmap the screen shows. The second does what a user does. It clicks item 1 of the latest alert dialog, which is the picker rather than the camera. It then takes the next activity started for a result and delivers `RESULT_OK` with a "SELECTED_PHOTOS" string-ArrayList extra that holds the file's `Uri` as a string. I assume the screens read that extra key and expect item index 1 to be the picker; I still need to check both against the upload and edit activities. If no dialog is showing, or nothing was started for a result, the helper throws. That failure is useful, because it means the screen never offered the choice.

Tests should pin down several things. Each test's `replied` list must only fill with its own requests. A picked picture must actually show up on the upload and edit screens, with its colour readable from the drawable's bitmap. `StartApp` must keep producing its screenshot now that graphics mode comes from the base class.